The user repository's profile lookup has been unified into one call that asks the server for the signed-in user every time. This flow still uses the old lookup, so it should move to the new call and keep its behaviour unchanged.

When `length` is greater than zero, this code wraps `buildOriginalUrlHeader.sessionCookie` in a `SearchState` and emits it with `Observable.just`. Otherwise it asks `usersRepository.fetchUser(true)` for the user, observes on the io scheduler and maps the result through `SharedTaskHandler(1, ...)`. The repository's lookup entry point is changing to `refreshUser(boolean force)`. In the new `BadgeService`, that method reads the profile from the server on every call and ignores `force`. So every caller of the old methods has to switch, here and in `RecipientsSearchAction`, where `fetch(false)` becomes `refreshUser(false)`.

I'm only changing the call and keeping the `true` argument. That keeps the caller's intent visible if `force` ever matters again. The scheduler hop, the mapping and the `length > 0` shortcut stay as they are. I still need to check that the type behind `usersRepository` actually exposes `refreshUser`, and that its emitted value is what `SharedTaskHandler` expects to map. A test should pin down two things: the non-positive-length path triggers exactly one profile request and maps its result, and the positive path makes no request.